The payment screens still expect the pay response to carry the merchant's Alipay private key, and the monthly pass screen reads it and hands it to the payment call. The merchant's key should stay on the server. The app should pay with the server-signed order alone.

In the monthly pass flow, the pay response is read for the trade number, appId, privateKey, notifyUrl and body, and the amount comes from totalfee. When body is non-empty, all of these go to npayV2. npayV2 already ignores every argument except the order info and calls aliPay with it, so the key does nothing here. PayResponse is losing its privateKey field and getter, so reading it here has to go.

I could drop the privateKey parameter from npayV2. The other payment screens call it too, though, and I would rather keep its signature for now. So this caller passes null, which npayV2 never reads. The empty-body branch stays as it is: it hides the wait dialog and nothing is paid. A test should check two cases. With a body, Alipay gets exactly that body. With an empty or null body, no payment starts.